Looking up a record by AppInstanceId in the sorted record store gives wrong answers when several records share a hash. If no record in the run of equal hashes actually matches, findIndex returns the position of a different record and findEntry returns that unrelated record, instead of -1 and null. A run that reaches the start of the bucket can also fail. Callers need a reliable "not found" answer so they do not act on another instance's record.

Both findIndex and findEntry binary-search bucket 1 for the hash, load the record at that position, and walk backwards through records with the same hash. They return as soon as a record's payload matches the target. The problem is the fallback. foundIdx starts at the search position and is overwritten with each visited index, and result starts as the first loaded record and is overwritten with each visited record. So when the loop ends without a match, the caller gets the last non-matching record it looked at. I want both fallbacks to start at -1 and null and stay there, and I am dropping the per-iteration assignments. A miss then reads as a miss. The backward walk only covers the whole run if the search lands on the last element with that hash, so both methods need a search that returns the last index for the hash, not the lower one they use now. That search lives elsewhere and its contract needs checking.

There is also an edge at index 0. findIndex wraps its get in a try/catch, but findEntry calls get((byte) 1, idx) after decrementing, with no guard. When the run starts at the beginning of the bucket, idx becomes -1 before the while condition is evaluated. I am adding a break when idx is below zero, before that get. Tests should cover a hash collision with no matching payload, expecting -1 and null. They should also cover a match at the first and at the last position of a run, and a run that starts at index 0.